Across the app, `Brand` is imported from several different packages (`brand`, `branding`, `rc`, `app.config`, `app.brand`), and UI helpers such as `autoCleared` live in more than one place. Callers should use one consolidated location for each, so the code builds against a single source of truth and the duplicates can be retired.

This biometrics-password bottom sheet fragment imports `Brand` from the old `brand` package and `autoCleared` from `ui`. The project is moving `Brand` into one `brand2` package and gathering fragment UI helpers under `app.ui`. Other files show the same pattern: `uiutils.autoCleared`, `onDebouncedClick` and `showToast` go to `app.ui`. While old packages remain, files can end up on different `Brand` types, and a `Brand` passed between modules may not type-check. So this fragment needs to point at the consolidated locations. Its code can stay the same as long as the symbol names and signatures match.

I'm only repointing imports here. I'm leaving `ui.hideKeyboard` and `ui.setOnEditorDoneListener` on `ui` for now, since I haven't confirmed they exist under `app.ui`. That still needs a look. I should check that `brand2.Brand` offers the same members this fragment uses. A successful build of every module that references `Brand` is the real test. It should also confirm that the old packages have no remaining importers before anyone deletes them.